Copying a service no longer builds against the current row item API: the label setter with its format and the byte index setter on the copied item are no longer what the user library offers. The copy action should work again, keeping its existing label, index and status results.

Today the copy action appends " Copy" to the label when it is shorter than 60 characters. It writes the label back with setLabel and the item's getFormat, sets the index to (byte) -1, and sets status 2. The user library probably now names the text setter setDescription, paired with getCharset. The index setter seems to live on BaseStream and take an int. Nearby code follows the same shape: setDescription in the output tree model, and BaseStream casts for getName, getEncoding and setRouteMode. So I rename the calls and cast newItem to BaseStream for setIndex(-1). I am not adding a wrapper on the row item, because the rest of the code already casts this way.

The cast assumes every copied item is a BaseStream. If some row type is not, it throws at runtime instead of failing to compile, so I still need to check what kinds of items this action sees. The status call stays as it is. A test should copy a service and check three things: " Copy" is appended only when the label is under 60 characters, the charset is carried over, and the copy ends with index -1 and status 2.